The purchase success view model imports MutableLiveData under the alias ObservableValue. This hides the real type from readers and tooling and makes the file inconsistent with normal Android code. The LiveData fields should use the plain MutableLiveData name, and their behaviour should not change.

PurchaseSuccessViewModel imports androidx.lifecycle.MutableLiveData under the alias ObservableValue. It then declares shareOptionsLiveData, negativeLiveData, positiveLiveData and titleLiveData with that alias, both as the type and as the constructor. The alias changes nothing at runtime, but it suggests a custom observable type where there is none. It also makes searches for MutableLiveData miss these fields. The fix is to import MutableLiveData under its own name and write it out in the four declarations.

I'm not adding a typealias or a wrapper type instead, because that would just move the same indirection somewhere else. The public types of the fields stay the same, so callers that observe or post to them should compile unchanged. Still, I need to check whether other files import the same alias and switch them too. There is no behaviour to pin down in a test. A build that compiles and the existing view model tests still passing are enough.